The server message IDs that activities pass to WebserviceMess are bare numbers (4, 5, 6, 7) repeated across many screens. Nobody can tell what a request asks for without tracing the controller. Replace them with named values in one shared place so request types are readable and stay consistent.

In RecorderActivity, getAllData builds a WebserviceMess, calls setMessId(6) and hands it to ServerDataController on the thread pool. The same literal 6 shows up in SearchActivity, PracticePhraseActivity and HomeFragment's getAllVocab, and HomeFragment's comments have to explain what 5 and 6 mean. The meaning of each number lives only in whatever switch ServerDataController probably runs on the ID. I'd rather name each request once in the common Def class and have every caller use that name. Adding comments or per-class private constants would keep the duplication and let the values drift apart.

Each name must keep the exact integer its callers pass today: 6 for the full phrase list, 7 for a category download, 5 for the level's category list, and 4 for the startup DB check. Otherwise requests would silently change. RecorderActivity needs the Def import. The 600 passed to speaker.moveDown in PracticePhraseActivity gets the same treatment. A test should confirm that each Def value equals the old literal and that the controller still routes each one the same way.